The key-highlight actor for the 5-octave keyboard chooses its sprite and vertical position from a bare integer from 0 to 9. Nothing in this class says which number means a white right, left, middle or full key, a black key, or the alternate version of each. The 8-octave actor and both keyboard classes depend on the same numbering. I want every one of these places to name the key shapes the same way, so the mapping is readable and cannot quietly drift between files. Behaviour, textures and positions must stay exactly as they are now.

Today the constructor of Keyboard5OctaveActor switches on `type` using the literal cases 0 through 9. Cases 0 to 2 and 4 load the right, left, middle and full white-key PNGs with a 22x138 region. Case 3 loads the black key with a 15x90 region. Cases 5 to 9 load the same shapes in their `_alt` form. After the switch, any type other than 3 or 8 is placed at y 0, and 3 and 8 are placed at y 48. None of these numbers is explained where it is used. The 8-octave actor repeats the same 0–9 numbering with its own sprites, and the keyboard classes produce these values through their `actors_keyboard` tables. So the meaning of "3" lives in several files at once.

The real issue is duplication of meaning, not a wrong result. If someone reorders the shape codes in one place, this switch goes on compiling and simply draws the wrong sprite. I am replacing the literals with named constants on PianoKeyboardMgr: KEYACT_WHITE_RIGHT, KEYACT_WHITE_LEFT, KEYACT_WHITE_MIDDLE, KEYACT_BLACK, KEYACT_WHITE_FULL, and the five matching _ALT names. The black-key position test becomes a comparison against KEYACT_BLACK and KEYACT_BLACK_ALT. I considered an enum, which the switch would also accept. I chose not to, because the actors receive the type as an int, and the 8-octave keyboard builds alternate codes by adding KEYACT_MAIN_ALT_OFFSET to the main code. An enum would force every table and that arithmetic to change. Plain int constants keep the current data flow intact.

These constants are used as `case` labels, so they have to be compile-time constants (static final int with literal initialisers). Otherwise the switch will not compile. Their values must stay exactly 0 through 9 in the current order. Each _ALT value must equal its main value plus the offset, or the 8-octave alternate actors pick up the wrong sprite. Region sizes and file names do not change. The comment above the position check still says "types 3 and 8". That is still true numerically, so I can leave it, though it could now mention the names instead.

The same substitution goes into Keyboard8OctaveActor, with its offset of 32 instead of 48. The keyboard classes should also stop using their scattered literals. That means -1 for "no note", 0 for the main note set, and the hard-coded +4 and +10 pixel offsets, which should become NO_NOTE, NOTES_SET_MAIN and PIANO_OFFSET_PX. Any other code that passes a raw shape code into these actors still needs a look, so that everything shares one vocabulary.

A test should pin the constant values to 0–9 and check that each _ALT constant is its main constant plus KEYACT_MAIN_ALT_OFFSET. For this actor it should confirm that black and black-alt types sit at y 48, that every white type sits at y 0, and that each type still loads the same texture file with the same region size as before.